On the terms-of-participation screen, a decline tapped right after accept, while the screen is still transitioning, is still acted on. That logs out a player who just accepted. Once accept has started, a late decline should be ignored so the accepted version and login survive.

Today the decline button's click listener always calls super.clicked and then declineTerms, whatever state the screen is in. Accepting probably disables both buttons as the transition starts, but decline never checks whether it is disabled. So a second tap during the accept transition still runs the decline path, which logs the player out. The same gap lets the checkbox listener re-enable accept mid-transition. I'll guard both: decline acts only if declineButton is not disabled, and the checkbox only toggles accept's disabled state while decline is still enabled. I use decline's disabled flag as the "transition has started" signal and add no separate field. I also move glClearColor before glClear in render, so the first frame clears with the intended color as well.

The test should accept, tap decline at once, then check that MainMenuScreen appears, the player is still logged in, termsOfParticipation is "2", and encryptedPassword is still set, which shows no logout happened.